When the mini-game info request comes back with no response, the listener's success check in onResult throws a NullPointerException instead of treating the call as a failure. A null response should simply count as unsuccessful, so the app doesn't crash while loading the third-party game.

In onResult the response is cast to a nullable BaseRes<MiniGameInfo>. The condition then reads res?.isSuccess!! and only afterwards checks res != null. When res is null, the safe call yields null and the !! throws before the null check is ever reached. So that null check never protects anything, and a null response crashes the listener. The same throw happens if isSuccess itself can be null. I'll write the condition as res?.isSuccess == true. That one comparison treats null and false alike, so the separate null check and the !! both go away. Reordering the original checks would also work, but it is more verbose and still keeps an assertion that can throw.

The url-building line stays as it is. It already uses safe calls, and null fields still come out as the text "null". A test should call onResult with a null response and confirm that it does not throw and that boxInfo.url is left unchanged. A successful response should still append uid, token, lang and roomid, using "?" only when the url lacks one.